Several source lines in the project run past the line-length limit. Examples are the onCreateView signature in CommonBindDialog and the constructors and inflate/bind calls in the data-binding classes. They should be wrapped to fit so the code reads more easily and passes style checks. Behaviour must not change.

In CommonBindDialog, the onCreateView override has its whole parameter list on one long line. The doc comment on q also points readers to onCreateView with a "see onCreateView" aside. That aside is redundant, because the comment inside onCreateView already explains that a recreated dialog has no setup action and closes. So I drop the reference from the q comment and break the signature so the parameters sit on their own continuation line. The guard on u == 0 stays as it is, and so does the binding inflation.

The binding classes are the same kind of work. I wrap the long constructor parameter lists, the inflate signatures, and the inflateInternal and bind call sites, using Java continuation indentation. Nothing semantic changes: no names, argument order or types. A test cannot meaningfully pin down formatting. The real checks are that the project still compiles and that the dialog still dismisses itself when u is 0. Other overlong files probably need the same treatment.